The press ripple test checks its intermediate frames at moments that may sit too close to the ends of the grow and fade phases, so a small change in animation timing could make it fail for no real reason. It should check clearly mid-animation frames and allow ample time before asserting the ripple is gone.

The test presses the ripple and expects nothing drawn at time zero. It then samples a "growing" frame 50 ms later and expects a radius between 0 and 95 and an alpha below 150. After another 300 ms it expects the full radius of 95. On release it expects alpha 150 straight away, a partially faded frame 200 ms later, and nothing drawn after a further 300 ms. The growing and fading samples are probably too near the point where each phase finishes. If the grow ends around 50 ms, or most of the fade is spent by 200 ms, the "strictly between" assertions become fragile.

I am moving the growing sample to 20 ms and the fading sample to 100 ms so both land well inside their phases. The final wait becomes 400 ms, which keeps the total release time at 500 ms as before. The "gone" check still gets the same headroom. The full-radius and initial-alpha expectations stay as they are. What the test should pin down is the shape of the animation: a strictly partial state in each phase, a full state, and nothing drawn at the end. It should not tie itself to exact durations. I still need to look at the ripple's actual grow and fade durations to confirm the new sample points fall mid-phase.